When the rank landing screen opens from the 排列3 (pailie3) lottery, its lottery picker popup does not list 排列3 first as it does for the other lotteries. The popup's keys and names should start with the lottery the user came from, for pailie3 as well.

In RankLandingFragment, a chain of belongModel.equals checks fills LotteryPickerPopup.lotteryKeys and lotteryNames so that the current lottery comes first. The branch meant for 排列3 compares against "paie3", a misspelling. Every other place in the chain, including the key arrays themselves, uses "pailie3". That branch can probably never match, so a pailie3 user falls through to whatever later branch or default applies. The popup order then no longer starts with 排列3.

The smallest correct fix is to compare against "pailie3", which is the key this very branch already puts first in lotteryKeys. I could add a fallback that accepts both spellings, but I see nothing in these lines that suggests "paie3" is a real value, so I won't carry the typo along. The other branches stay as they are. A test should set belongModel to "pailie3" and check that lotteryKeys[0] is "pailie3" and lotteryNames[0] is "排列3".